When an email invitations response comes back without an invitation list, the event list fails. Observable.fromIterable throws on a null source, so the refresh spinner probably never stops. A response with no list should simply add no invitation rows, and the refresh should still finish normally.

Right now the success handler logs how long the invitation load took. It then passes result.invitations straight to Observable.fromIterable, maps each invitation through EventAdapter::preCalculateRowInfoForInvitation on the computation scheduler, and collects the rows into a list. Back on the main thread, addItemsInList adds them. After that it calls swipeRefreshLayout.setRefreshing(false). If the response carries no list, fromIterable throws a NullPointerException before the chain is built, so setRefreshing(false) is never reached. The failure probably surfaces as a crash or a stuck spinner.

I'll wrap the whole Rx chain in a null check on result.invitations and leave the setRefreshing(false) call outside it, so the refresh always ends. Substituting an empty list would also work. But it would still schedule a pointless pipeline and an addItemsInList call with nothing in it, so skipping the chain is simpler and adds nothing, which is what "no list" means here. An empty but non-null list still goes through the chain as before.

A test should pin down two things. A response with null invitations adds no rows and still stops refreshing. A populated list still gets its rows added.